Two things in the session handling are stale. After a second connect, the services keep using the earlier connection. After a logout, getUser still returns the user who logged out. I want reconnects to take effect, and a user lookup after logout to log in again with the stored credentials, as other calls already do.

Today connect builds a new Connection, but the cached sService, dmService, smService and fService stay as they are. Each getter creates its service only when the field is null, so after a reconnect every service still talks to the old connection. The fix is to null all four in connect, so each is rebuilt from the current connection on first use. The doc comment on get_S_Service must then say services are kept until the next connect, not forever. The other way would be to check in each getter whether the connection changed, but that spreads the logic across four getters.

logout calls the service's logout and leaves user untouched, so getUser keeps returning a stale object. I'll clear user in logout. In getUser, I'll call login() when user is null and connection is not null. When connection is null, getUser still just returns null rather than throwing "Not connected". Because login can throw, getUser now declares throws Exception, so every caller needs a look.

Tests should check two things. After connecting twice, the services are bound to the new connection. After logout, getUser returns a freshly logged-in user, not the old object.